The OCR-type popup expects its binding to expose fields named closeView, maskView and tagRecyclerView, matching the layout it inflates. ListBindingBase still names them imageView, divider and recyclerView. As a result the popup's wiring of the close button, mask and tag list does not line up. The binding's field names should match the popup layout's view IDs.

Today ListBindingBase holds an ImageView, a plain View and a RecyclerView under the generic names imageView, divider and recyclerView, and its constructor assigns them in that order. RecordOcrTypeNewPop refers to dataBinding.tagRecyclerView, maskView and closeView. It sets a FlexboxLayoutManager and adapter on the list and makes both the mask and the close button dismiss the popup. The binding needs those names. The mask is typed as a plain View, so any view type fits, and the class comment should say "maskView" instead of "divider".

The constructor keeps its parameter order: image, then mask, then list. I rename only the fields and the parameters, so any subclass that passes arguments by position keeps working. That subclass probably still needs a look. I am not adding new fields or aliases alongside the old names, because the popup is the only user I know of. A test should open the popup and check three things: a tap on maskView dismisses it, a tap on closeView dismisses it, and tagRecyclerView has the flexbox layout manager and an adapter.